The video dialog helper and its module still depend on the old network status checker from com.mobile.app.net.status. The rest of the app is moving to ConnectivityChecker in com.daldelia.apps.utils. The video player's dependency wiring should use that type too, so injection stays consistent across the app.

Today VideoModule.createVideoPlayer takes a TypefaceCache, an AppUtils2 and a NetworkStatusChecker, and builds a new DialogHelper from them on each call. DialogHelper's constructor is switching to ConnectivityChecker. The generated-style VideoPlayerProvidesFactory now supplies a Provider<ConnectivityChecker> and passes that instance into createVideoPlayer. So the module method has to accept ConnectivityChecker or the call no longer compiles. The narrowest fix is to change the parameter type and the import. Keeping both types with an adapter would only leave two ways to ask about connectivity.

The NetworkStatus enum stays in com.mobile.app.net.status. Its doc now points at ConnectivityChecker.getNetworkStatus, so callers that compare NetworkStatus values should be unaffected. The argument order stays typeface cache, utils, then checker, which matches the factory's documented order. VideoActivity, the splash activity and their injectors need the same type swap. Whatever binds ConnectivityChecker in the graph still needs a look. A test should check that provideVideoPlayer returns a non-null DialogHelper when given a ConnectivityChecker.